Once the server reports maintenance, the app keeps reusing the cached configuration. It treats the configuration as ready and never re-checks, so users stay stuck even after maintenance ends. A cached maintenance configuration should count as not ready, so the check runs again.

Today isConfigurationReady only compares the cached ApiConfiguration against the EMPTY sentinel by identity. Any loaded configuration counts as ready, including one whose server status says maintenance. Callers probably skip the configuration request when this returns true. That means a maintenance response gets stuck in the cache and the status is never fetched again. The fix is to treat a cached configuration whose getServerStatus equals the MAINTENANCE code as not ready. I compare with PokeAlertServerCodes.Status.MAINTENANCE.equals(...) so a null status does not throw. I'd rather change the readiness check than clear the cache or reset it to EMPTY. Whatever else reads the cached maintenance status, such as a maintenance screen, keeps working that way.

Callers that gate on this method still need a look. They should re-request configuration rather than loop, and they should show maintenance UI from the fresh response. A test should cover three cases: EMPTY is not ready, a maintenance status is not ready, and a normal or null status is ready.